On the address search screen, tapping the clear button after typing should bring back the start panel with its default choices and leave it there. Instead, something still reacts to the now-empty field as if it were a query, and the start panel can disappear again moments later. Clearing the field should simply reset the screen, with no search for empty text.

In the search fragment, `setupEdtAddress` runs every time `onStart` runs, so returning from the place picker or from the background probably stacks a second text watcher on the field. Each keystroke stamps a fresh query time through `QueryTimeKeeper` and starts the search pipelines. When the clear button empties the field, a watcher probably still treats the empty text as a query, and its answer hides `rl_default`. I will set up the field once per created view: a flag reset in `onCreateView` and checked in `onStart`. This is simpler than removing and re-adding the watcher on each start. I still need to check that the watcher skips searching on empty text rather than only showing the panel. Separately, the end-of-list scroll check in `BaseAdapterController` asks for item `getItemCount() - 1` even when the list is empty, so it also has to check that the count is above zero.

The test types "ben thanh", waits for results, taps `img_clear`, and then spends about a second checking: 50 rounds of idling the main looper for 10 ms, asserting `rl_default` is `VISIBLE`, then sleeping 10 ms so background answers can arrive. A stray empty-text search would come back within that window and hide the panel.